The deny-item detail screen has a layout bug. When an item loads with empty content, the "暂无数据" placeholder is given LinearLayout layout params. The text view actually sits in a FrameLayout, and the other empty-state path already uses FrameLayout params. So this path is probably wrong: the placeholder may not be centred, or the screen may fail when it lays out. Both empty paths should show the same centred placeholder. The fragment also uses unclear member names (mViewBind, a one-letter observe call) and should use the readable names the rest of the app uses.

DenyItemFragment has two ways of showing the empty placeholder. showEmpty builds centred FrameLayout.LayoutParams for ty. showContent does something different when value.content is empty: it builds LinearLayout.LayoutParams with the same centre gravity. The existing comment says the params type must match the view's real parent, and showEmpty's comment says that parent is a FrameLayout. Setting params of the wrong class on a FrameLayout child is not checked when they are assigned. FrameLayout expects its own params type when it measures and lays out the child, so this probably causes a cast failure, or at best the gravity is ignored. The fix is to use FrameLayout.LayoutParams in the empty-content branch, with WRAP_CONTENT both ways and the same centre gravity as showEmpty.

I could pull the shared setup into one helper that both branches call. For now I'd rather keep the change small and just make the types agree. This also lets me drop the LinearLayout import, which nothing else in the file uses. Non-empty content still only sets the text and leaves ty's params alone, so if ty was made full-size before, it keeps those params. That behaviour stays as it is.

The rest of the fragment has to follow the names being adopted elsewhere. BaseActivity now exposes viewBinding instead of mViewBind, and I expect BaseFragment to match; that still needs a look. The LiveData subscriptions use an unclear method f, which should be the standard observe. I'm switching to successLD, itemLD and getData on DenyItemViewModel, so I need to confirm the ViewModel declares those names and that nothing else still calls successLiveData, itemLiveData or loadStanderItem. DenyFragment is moving away from its short, unclear call names in the same way.

For testing, an instrumented test should feed the fragment a StanderItem whose content is empty. It should check that the screen does not fail, that ty shows "暂无数据", that its layoutParams are a FrameLayout.LayoutParams, and that the gravity is centred. A second case should send false through successLD and check that showEmpty gives the same result, so the two empty paths cannot drift apart again.